Tapping a sentence on the image study screen plays its voice and then its Chinese voice through the shared player. After that screen is closed, it still reacts to that player. If I then open text study and replay the same sentence from its speaker button, the Chinese clip starts when the sentence ends, as if the closed image screen were still driving playback. A closed screen should start no more clips. The tap should also keep showing the sentence's Chinese hint text. Both behaviours need test coverage so they stay fixed.

The image study screen, ImageSwitchStudyFace, handles a tap inside a sentence's rectangle on the book_image_switcher. It plays the sentence's voice on the player owned by the renderer in ReaderSettings, and when that clip ends it moves on to the Chinese clip. The renderer is shared across screens, so text study plays through the same AudioController player. The existing test only checks the playback after the tap. It sends the DOWN and UP events inline at half the screen width, which lands inside the sentence's design-space rectangle of 100 to 300.

The fault is probably that the image screen's "voice finished, now play Chinese" step stays attached to the shared player after the activity is destroyed. A later completion of the same voice clip then sets the player to CHS_VOICE, even when text study started it. I still need to look at how ImageSwitchStudyFace registers that follow-up and what it does in onPause and onDestroy. The fix belongs there: on teardown the screen should drop whatever chains the Chinese clip, rather than text study resetting listeners itself. Making every other screen defend against leftovers from the image screen would spread the responsibility. Simply stopping the player on pause might also not be enough, because the next playback could still trigger the stale follow-up.

On the test side, both the existing test and a new one need to tap the sentence. So I will pull the touch dispatch into a small private helper that takes the study activity, finds the switcher and sends DOWN then UP 50 ms apart. In the existing test I will also check that the tap makes ctr_chinese_str visible with the text "你好。", since the hint is part of what a tap should do.

The new test registers both TestBook.VOICE and TestBook.CHS_VOICE with ShadowMediaPlayer at 1000 ms each, so completions actually fire. It builds the image screen from the intent the main activity started, taps the sentence and then drives it through pause, stop and destroy. This covers the case where the screen is closed while the voice clip is still running, which is the realistic one. It then opens TextStudyFace with the TEXT_STUDY action and clicks item_speaker on the first row of content_list. It idles the main looper for two seconds, comfortably past the one-second clip, and asserts the renderer's player data source is still VOICE. If the stale hook fired, the data source would have switched to CHS_VOICE.

One edge to watch is that the renderer player may be recreated between screens. So I should read the player through ReaderSettings at assertion time rather than holding an earlier reference, as the new test does. The image activity has to go through its real lifecycle via ActivityController, so I need that import. Finishing the activity would not run the callbacks in Robolectric the same way.

The production change should probably also make sure destroy happening mid-clip, or after the Chinese clip already started, leaves the player usable for the next screen. The text study assertion implicitly checks this, because it needs the voice to load and play normally.